RxQuery only accepts our own ThreadLocalQuery wrapper and hands back our own LazyQueryList type. So callers cannot pass a standard greenDAO query to it. They have to build and keep a separate query type just to get Rx emissions. RxQuery should take greenDAO's own Query directly, with each emission still run on a copy of the query for the worker thread.

Today RxQuery holds a ThreadLocalQuery<T>. On each subscription it calls forCurrentThread().listLazyUncached() to get a LazyQueryList, walks it, and stops when the subscriber unsubscribes. The only thing it needs from the query is that pair of calls: a per-thread copy, then an uncached lazy list. greenDAO's Query<T> already offers both, and it returns LazyList<T>. So I can change the field and both constructors to org.greenrobot.greendao.query.Query<T> and switch the local variable to LazyList. The loop, the unsubscribe check and the scheduler handling stay the same. I spell out the fully qualified name for Query, probably to avoid a clash with some other Query in this package, which still needs a look.

I can't just keep ThreadLocalQuery as an adapter. That would leave callers tied to it. Every place that builds an RxQuery now has to pass a greenDAO Query, and I need to check each of them. A test should check three things. First, all rows are emitted when the query is subscribed on another scheduler, which shows forCurrentThread gives a copy for that thread. Second, emission stops early after unsubscribe. Third, the lazy list is closed afterwards.